The scroll-item click listener no longer lines up with the rest of the project. The surrounding classes now expose the hosting activity, the top menu, the prompt bar, the editor's text box and the color picker under different names, and sibling listeners already use them. This listener still reaches through the old ones, so it will not build against them. It should be brought onto the same vocabulary as the other listeners. A click must keep doing exactly what it does today: close the overlays, pick a cube, and select or reject the view by target.

Right now onClick reaches everything through scrollView.note. It closes the top menu with closeMenus() and the prompt bar with hide(). For target 4 it selects the view only when editor.selector.isSet(), and otherwise shows prompt_select_first. For other targets it checks whether targets 1 or 2, or target 5 with editor.subPanel.subEditor visible, hold a selection. If none of them do, it treats v as a ColorCubeView. It toggles or reselects the cube, pushes the value through colorPicker.setColor, and for targets 5 and 2 with the tool holder enabled it deselects the color and width tools.

The problem is naming drift, not logic. Other classes now reach the same objects by different names. MenuClickListener goes through menu.activity and calls topMenu.dismissIfClosable() and promptBar.hideBar(). PenPopup calls the same two methods and reaches the target-5 text area through editor.textBoxManager. To build against that, this listener has to use scrollView.activity, dismissIfClosable(), hideBar(), editor.textBoxManager.textBox in place of subPanel.subEditor, and colorPicker.pickColor in place of setColor. I'm renaming in place and not adding any wrappers or aliases on the old names. A compatibility layer would keep two vocabularies alive, and the sibling listeners have already moved.

The main risk is changing behavior by accident while the expressions are being rewritten. The target-5 condition shows up in three places: the visibility test, the choice of which view's hasSelection() to call, and the reselect path that calls setInputType(inputType, true) when the text box is hidden. All three must end up pointing at the same textBox object. The negations, the == 4, 3, 5 and 2 comparisons, and the early return after reselecting must stay exactly as they are. Note that PenPopup reads a textArea field on textBoxManager while this file wants textBox. I still need to check whether those are the same view or two separate fields, so that the visibility check here is not reading the wrong widget. I also need to check that dismissIfClosable has the same unconditional close semantics the old closeMenus had. The comment promises that every click starts with no overlay open, and a method that only closes "if closable" might leave the menu up in some states.

The unchecked cast of v to ColorCubeView is a hazard that exists today, and its comment already says so. I'm leaving it as it is, since this work is about names. The fields on the scroll view (selectedColorCube, colorTool, widthTool, setLocked) and the static MenuScrollView.selectView keep their names, so those calls stay untouched. The scroll view itself still needs an activity field of the right type, replacing note, and I'll have to check that other files have moved with it.

A test should pin down the outcomes per target. Target 4 with the selector unset shows the toast and selects nothing. Clicking an already selected cube in target 5 while the text box is hidden reapplies the input type and then calls selectView. Picking a new cube in targets 5 or 2 with the tool holder enabled clears colorTool and widthTool selection and pushes the cube's value into the color picker. In every case both overlays end up closed.